In a story's comment list, replies under a comment show each replier's picture, and tapping that picture should open the page of the person who wrote that reply. Nothing currently guards this, so a regression could quietly open the main commenter's page, the wrong replier's, or a comment view instead. I want this pinned down, including for replies that are not the first in the list.

The story-detail tests already cover loading a story and the case where its items are empty, but not what tapping a reply's picture does. Mixing up the comment and its replies is easy here, because one comment entry holds its own user_id and user_name plus a nested reply array, each reply with its own ids. A careless binding could pass the comment's user, the first reply's user, or a comment id. That is why the target should be the second reply. Only the per-reply user_id tells the right answer apart from the commenter "8" and the first replier "9". How the adapter binds the avatar today still needs a look. I am only adding the test.

The test stubs the detail and the v5 comment list with one comment holding two replies, signs in, opens the story and taps bt_comment. It then finds the text "同感" and walks up to the item that sits directly in the RecyclerView. It taps iv_avatar inside that item, not the first avatar on screen. It waits for FragmentUserDetail and asserts that its "user_id" argument is "10". The screen dump goes into the two assertNotNull failure messages, not the user_id assertion. The one-second idle after opening comments is a guess at load time and may need tuning.